Logging in with QQ only prints the returned QQ fields into the tip and then closes the screen. Nobody ends up signed in to the app. After a successful QQ authorization, the app should hold a signed-in current user whose username is the QQ openid.

Right now the success branch of the auth listener loops over the QQ data map, builds the "成功：" text and sets it on tip. Then it calls finish() at once. The user object built in that callback goes nowhere, so no Bmob user is ever created or logged in. The fix is to hand that user to UserHttp.login together with the activity as context, just before finish(). I'm not doing the server call inline in the activity: UserHttp keeps the network logic in one place, and the call is probably asynchronous, so it can outlive the screen that finishes right after.

That asynchrony is the edge case. The test can't check the current user until background work settles, which is why it needs Data.idle(). It also needs a ServerRule so the login request gets an answer. The fixture's map changes to carry an "openid" key, probably because that is what the user's username is taken from, though I still need to check how user is built. The test should pin three things: the tip text, that the screen is finishing, and that BmobUser.getCurrentUser returns a T_USER with username "qq1".